TaskExecutors still types its I/O dispatcher with a project-local Dispatcher class and takes its default dispatcher from DispatcherProvider. The wider codebase is moving to the standard kotlinx.coroutines dispatcher types. This class should follow, so the dispatcher it hands out can be passed straight into coroutine code without adaptation.

Right now TaskExecutors declares ioDispatcher as a local Dispatcher type. The constructor reads DispatcherProvider.defaultDispatcher into a local variable before computing the worker count: processor count minus one, clamped to 1..4. Other places are being moved the same way. The app class, the TV receiver, DefaultLocalProvider and AsyncImagePainter now take Dispatchers.getDefault() and hold kotlinx CoroutineDispatcher. DeferredDispatcher now extends CoroutineDispatcher. So a field still typed with the old local class would be the odd one out and probably wouldn't line up with its consumers.

I could keep the local wrapper and adapt at the edges, but the other classes already use kotlinx directly, so I switch both the field type and the default-dispatcher lookup here too. The rest of the constructor logic, including how ioDispatcher is actually built, still needs a look so its assigned value fits CoroutineDispatcher. A test should check that ioDispatcher is a CoroutineDispatcher and that the worker clamp is unchanged, for example 8 cores giving 4.